The recognizer wiring for BC Racers is hard to follow. The four result handlers carry generic names like "primary flag" and "secondary value", so nothing says which one records the menu screen, the game-over screen, the points or the count. The sprite setup also wraps plain array literals in identity calls and casts, and its comment misdescribes the position pairs. I want the bindings, handlers and GameState setters named after what they actually record, the configs written as plain literals, and the same behaviour throughout, so the next person can read this without tracing every call.

Today the InputBindings constructor registers four DecoderSinkPair entries. The menu-sprite MultiTemplateRecognizer goes to PrimaryFlagHandler, the game-over one to SecondaryFlagHandler, PtsRecognizer to PrimaryValueHandler, and DigitRecognizer to SecondaryValueHandler. Each handler unboxes the result and calls a matching generic GameState setter. The pairing is right, but only the handler Javadoc says what each value means. createMenuSprites and createGameOverSprites build their RecognizerConfig through Preconditions.identity and casts to String[] and int[][], even around the inner int arrays. The menu comment says the position pairs are width and height, taken from names like "196x20".

I'll rename by meaning and not by slot. The menu handler records a menu-shown flag and the game-over handler a game-over flag. The pts handler records points and the digit handler a count. GameState's setters get renamed to match: setMenuShown, setGameOverShown, setPoints and setCount. I'm renaming rather than just adding comments, because the generic names also leak into the client. There onMainChanged and its parameter level, and onCountChanged's parameters mode and bonus, hide the same facts, and joystickState and inputController don't describe a ProgressTracker or an OrientationLocker. I'll rename those in BcRacersClient and probably in the TrackerListener interface it implements. I also need to check for any other users of the old setters and callback.

The identity wrappers look like pure pass-throughs, and I'll confirm that Preconditions.identity only returns its argument before I drop it. Both the client and this file then lose their Preconditions import. The data has to stay exactly the same. The menu keeps one image and one inner array of {196, 20}. The game-over config keeps four file names and a single inner array of eight ints, in file-name order. I won't split that into four arrays, because the recognizer probably reads it as one flat list. I'll reword the comment to describe the pairs as x and y.

Types must still line up. The flag handlers stay ResultSink<Boolean> and the value handlers ResultSink<Integer>. A null result still throws NullPointerException on unboxing. A test should feed each recognizer's result through InputBindings and check that exactly the intended GameState field changes. It should also check that both configs hold the same images and position arrays as before.